The developer console that drives the app under Robolectric has a few rough edges. A method call that should carry a file's contents cannot, because arguments can only be typed as literal values. The permission-answer command does not settle the activity the way the real system would, so later permission requests can misbehave. Calls whose answers come back late are often still pending when the console prints its output. The "started" lines print nested intents as opaque URIs and print a "for" suffix even for negative request codes. The console should mirror the device more closely and print readable output.

Right now the `call` command hands `Dart.parse(w[3])` straight to `dart.call`. There is no way to pass binary content, so I can't exercise channels that take byte arrays, such as importing a file. A helper named `content(String)` already turns text into bytes. I'll add a recursive `hostBytes` pass over the parsed value. Any string starting with "@" is replaced by the bytes `content` returns for it. A leading "@@" escapes to a literal string beginning with "@". Maps and lists are rewritten in place, so nested arguments work too. I'll only apply it to the `call` arguments. Rewriting inside `Dart.parse` itself would affect every other caller of parse, and the tests don't want that.

For the permission command I currently call `onRequestPermissionsResult` directly on the activity. On a device the activity first clears its pending-request state and then delivers the result. If I skip that, `mHasCurrentPermissionsRequest` stays true, and the next request in the same session is probably swallowed. I'll clear that field with `ReflectionHelpers.setField` before delivering the result, matching the system's order.

In `flush`, entries in `late` whose kind is "no answer" are kept for a later flush. In practice many of these answers would arrive after a little more idling. So before draining, I'll loop on `dart.idle()` while any pending entry is still "no answer". I'll bound the loop with a 2_000 ms wall-clock deadline so a call that never answers can't hang the console. The existing removeIf then handles whatever is still pending, just as before.

The started-activity output changes in two ways. First, I'll read the request code once with `forResult.get(started)`. The suffix only prints when the code is non-null and `>= 0`, because a negative code means the activity was not started for a result. Second, I'll pull the action/type/extras formatting into `describe(Intent)`. `extras` can then render an Intent extra, such as a chooser's target, as a parenthesised description instead of `toUri(0)`. The recursion is finite because it only follows the intents nested in the extras.

Elsewhere, the FileProvider static cache clear moves out of one test's @Before and into the `Dart` launch path. That way the console and every test get a fresh root mapping for each app's folders. Tests should check four things. An "@file" argument arrives as bytes, and "@@x" arrives as "@x". A second permission request after an answered one still reaches its listener. A late answer prints in the same flush. A negative request code prints no "for" suffix.